On the bind bank card screen, shortening the card number to 15 characters or fewer keeps showing the bank found for the earlier, longer number, and its bank code stays set too. The bank shown should always match the card number currently entered. A shorter number should clear it.

Today the afterTextChanged watcher on etBankCard only acts when the text is longer than 15 characters, and then it calls binInfo. Any shorter text does nothing, so mBankNo and etBankName keep the values from the last successful lookup. A user who types a full number, sees their bank, and then edits the number down still has the old bank attached. A related problem is that every keystroke past 15 characters sends a request, and whichever response arrives last wins, even if it is for stale text. So I am adding an else branch that resets mBankNo to empty and clears etBankName. In onResponse I am adding a check that ignores any response whose cardNo no longer equals the field's text.

The test types a 16-digit number and checks that the stubbed bank name appears. It then types a 12-digit number and expects an empty bank name. The stale-response guard is harder to pin down with a synchronous stub, so it probably needs its own test.